When an invited member declines a team day from its row in the bookings list, the stored answer does not show on the row. It still looks invited, with Accept and Decline buttons. Once the answer is stored, the row should show it. It should no longer say invited and should drop both buttons. A row bound to a new team day should also show that day.

Today ButtonsBinding has two bare public fields, primaryModel (a CellNorteVex) and secondaryModel (InvitationRowActions), and nothing happens when they are assigned. The data-binding pass only re-evaluates views that are marked dirty. If a recycled row gets a new or updated team day, its views keep their old text and button visibility. The presenter is also about to change: answerNorteVex will save the answered records so that the invitation rows follow the stored team days. Even then, the row will not redraw unless setting its model marks the views dirty. I plan to rename the fields to mPrimaryModel and mSecondaryModel and add getters and setters that assign the field and then call invalidateAll(). Any direct writes to the old field names need a look, and probably need to go through the setters instead.

I could invalidate only the dependent views. But invalidateAll() is simpler, and the row is small. The decline test should click secondButton and confirm the dialog. It should then wait until teamDay.invitees[1] is 2 and the row's firstButton is GONE. Finally it should assert that secondButton is GONE and that captionText no longer reads teams_enrolled.